When a user opens captain selection for a squad that already has a wicket-keeper and a substitute, picks only the captain and taps Done, the keeper and substitute the squad came with should come back in the result unchanged. They must not be lost or reset, because that would undo earlier squad setup. A regression test should guard this behaviour.

The test class already checks that tapping Done on CaptainSelectionActivity returns the chosen captain_id in the result intent. It never covers the case where the activity is launched with extra_keeper_id and extra_substitute_id already set and the user changes only the captain. If the activity rebuilds its result from what was picked in this session, an untouched keeper or substitute could come back as 0 or be missing. The caller would then clear them. Whether the current code handles this still needs a look, but it is a regression worth pinning down either way. The change touches only this test file.

I follow the same pattern as the existing tests: JobRun.reset, signIn, then launch with a Team, a player_list holding captain 701 and keeper 702, and a player_list_substitute holding 703. The captain comes in preset as 701 and nothing is tapped except btnDonePlayingSquad. The assertions are that the result intent carries extra_keeper_id 702 and extra_substitute_id 703. This fixes the pass-through contract without depending on how the activity stores these values internally.